Starting the SDK through TikuSdkUtil fails outright on any platform where ObjectBox's native library is missing, because building the store throws and nothing catches it. Start-up should finish there too, with the SDK running without a local store. Separately, sign-in and session state is split between UserManager and AppConfig, so callers must know which holds what. Everything should go through AppConfig, so one place owns readiness, origin, user data, speech setup and clearing on logout. The call that opens pattern-2 book practice should also match the renamed PageLauncher entry point.

Today `initObjectBox` builds a `BoxStore` from `MyObjectBox.builder().androidContext(mApplication)` and hands it to `BoxStoreManager`. Nothing guards it. `initQuestion` calls it after `AppEnvironment.setDebugMode` and the readiness flag, but before `ARouter.init`, the app-wide init and `DownloadController.initDown`. So when the native library cannot load, the throw aborts the rest of start-up: no routing, no user config, no downloader.

I want to catch the failure inside `initObjectBox` and leave `BoxStoreManager` without a store. I'll catch `LinkageError` rather than `Exception`, because a missing native library shows up as an error (an `UnsatisfiedLinkError`, or a class that fails to initialise), not as an exception. Catching `Throwable` would also hide real bugs. The call order in `initQuestion` stays as it is, and so does the comment that `mApplication` must be set first. The catch block only needs a short comment saying the manager runs without a store. An edge case still needs a look: code that later asks `BoxStoreManager` for the store, including `clearCache()` in the logout path, must cope with it never being set. Otherwise the crash just moves from start-up to first use.

The second part is moving every `UserManager` call here to `AppConfig`. That covers `setReady(true)` during init, `init(application)` after ARouter, `initSpeech` guarded by `isXunfeiInit`, `setOrigin(1)` in `toExercisePage`, and `clearData()` on logout. `AppConfig` now carries the user, readiness, listener and lifecycle state. So this is a rename of the call target, and the order of calls must not change. In `toExercisePage` the origin is still set before the null-context check, as the existing comment says. The same swap has to happen in the other callers: the base fragment, the answer card and `AppInitializer`. Any remaining users of `UserManager` across the project still need checking before the old class can go away.

Two smaller call sites follow from changes in other files. For `getPractice_pattern() == 2`, the book-practice path now calls `PageLauncher.openZhuGuanEBookPractice` with the same arguments as before. The token callback in the phone sign-in becomes a bare `SimpleCallBack`, presumably because that class's type parameter has changed. Its `onSuccess` still receives `Call<String>` and a `String` data. I should confirm the override still compiles and still hits `onSuccess` instead of silently becoming an unused overload.

A test should pin down two things. First, `initQuestion` completes when building the box store throws a `LinkageError`: `AppConfig.isReady()` is true, `AppConfig.init` has run, and no store is set. Second, logout (`clearLoginUserInfo`, the phone removal, `clearCache`, `AppConfig.clearData`) runs without throwing when no store exists. A check that `toExercisePage` with a null context still sets origin 1 through `AppConfig` would guard the ordering through the rename.